Our Robolectric screen tests keep reaching into each other for shared helpers. FollowScreenTest pulls BgProcessTest in just to run started background work, and it has its own private way of reading a row's text in a RecyclerView. Other test classes do the same thing: FriendsTest owns the loop that runs pending services, and ChatScreenTest has its own Firebase read and permission-granting code. This coupling makes the tests brittle and duplicated. The common test steps should live in one shared place that every screen test inherits, and each test class should use that.

FollowScreenTest has a private static text(list, row, id) helper. It casts the child view's TextView to read txt1. The test also calls BgProcessTest.runStarted() after each follow toggle to push the started BgProcess work through before it waits on Backend.follows. Because of that, the follow test depends on another test class's internals. It also runs only one started service per click, not everything that is queued. FriendsTest already has a runServices() that loops while peekNextStartedService() is non-null. ChatScreenTest carries its own read() and permission grants. The same plumbing is spread across classes that have no reason to know about each other.

I am moving these shared steps into TestBase, which all of these classes extend. That covers runServices(), a text helper that takes a View and an id, plus tap, started and the permission and dialog helpers the other tests need. In FollowScreenTest, the calls become text(list.getChildAt(row), R.id.txt1) and runServices(). The TextView and BgProcessTest imports go away. Taking a View rather than a RecyclerView plus row index is deliberate. It lets the same helper read text out of any row or dialog view, not only list rows.

Switching from runStarted() to runServices() drains every started service, not just the next one. That should be at least as thorough for the follow test, and the waitFor on Backend.follows still guards the timing. Once FriendsTest and ChatScreenTest drop their local copies, their callers probably resolve to the inherited static methods. Any other class that statically imports BgProcessTest.fbValue or runStarted still needs checking. The follow test should keep pinning the same behaviour: row names Ravi then Mira, the GONE follow button for followers, the Unfollow/Follow label flips, and follows growing to 1 then 2 with ravi as the last target.